The test summary screen does not build. Its fragment and observers read views off the summary layout's base binding that the binding does not expose, such as titleText, iconImage, subtitleLabel, marksLayout, errorScreen, cardAttemptQuality and questionList. They also expect the included sub-bindings under different names: the result-dialog include as headerBinding, the content card as cardBinding, the card-item include as noDataBinding and the card-info include as footerBinding. The binding's setViewModel also names VideoViewModel without importing it. The binding should expose every name these callers use, pointing at the right views, so the summary screen compiles and works again.

Today the base binding for the test summary layout holds one public final field per view or include, filled in from a long constructor. The four include fields carry names that do not match what callers expect. The ResultDialogBinding is called footerBinding, the ContentCardBinding is called headerBinding, the CardItemBaseBinding is called cardBinding and the CardInfoBinding is called noDataBinding. The observers read headerBinding.ivNine, cardBinding.primaryText and noDataBinding.itemCard. They also read a set of names that do not exist on this class at all: titleText, iconImage, subtitleLabel, detailLabel, marksLayout, errorScreen, and probably more in the parts of the fragment I still need to go through. On top of that, setViewModel takes a VideoViewModel, but nothing imports app.feedback.model.VideoViewModel, so the class itself does not compile.

The cause is simply a naming mismatch between this class and its readers. I am fixing it here, in one place, rather than editing every observer and dispatcher. The callers' names describe what the screen does, and the callers are many: TestSummaryFragment, TestSummaryObserver, TestSummaryObserver2 and others I still need to check.

For the four include fields I reassign the names but keep each field's type at its existing constructor position. Position five stays ResultDialogBinding, now named headerBinding. Position seven stays CardItemBaseBinding, now noDataBinding. Position eight stays ContentCardBinding, now cardBinding. The later CardInfoBinding slot becomes footerBinding. Because only parameter names change and the order and types do not, the concrete binding subclass that calls this constructor keeps passing the same objects in the same order and does not need to change. The CardInfoBinding slot in particular only swaps its name, so a caller that reads noDataBinding now gets the CardItemBaseBinding. I should grep for any remaining readers that still expect the old meaning.

For the screen-level names I add extra final fields that alias existing ones and assign them at the end of the constructor. Examples are titleText to btnTakeTest, cardAttemptQuality to headerBinding, errorScreen and placeholderBinding to errorBinding, questionList to rvTestSummary, rootScrollView to aboutTestSummaryView, and valueLabel to tvSummaryDownloaded. Renaming the original fields instead would break every existing reader of btnTakeTest, ivBack, rvTestSummaryTag and the rest. Aliases keep both sets of names valid and cost only one extra reference field each at runtime.

The edge case that needs care is that several aliases share one view. progressContainer, scoreBars and scoreCard all point at footerBinding. header and summaryHeader both point at cardBinding. cardInfo and iconImage are both ivBack. tagList and sectionList are both rvTestSummaryTag. videoLayout and marksLayout are both llDownloadVideo. Where a caller sets a click listener, adapter or visibility through two of these names, the last write wins on the single shared view. I need to walk the callers and confirm no two of them give one view conflicting state. It also matters that the include bindings carry the members the callers read: errorBinding.subtitle, errorBinding.titleText and errorScreen.caption on DraweeCardBinding, ivNine on ResultDialogBinding, and itemCard on CardItemBaseBinding. Those live in other binding classes and still need a look.

A test should build the binding and assert reference identity. Each alias must be the same instance as its source field, for example titleText with btnTakeTest, errorScreen with errorBinding, and footerBinding with scoreCard. Each renamed include field must hold the object passed at its constructor position. Beyond that, compiling the fragment and the observers against this class is the main check that every name they use now resolves.